Several callbacks in CallbackDispatcher2 break at compile time or call the wrong thing. On an error, the ScreenIntenCity branch navigates back through an unclear helper (`z.d.w(fragment).k()`). The guest settings branch writes to a binding field that no longer exists. The device-event branch calls a photo method by the wrong name. These screens need to build and behave correctly again.

Today, when case 25 gets an error string, it calls `z.d.w(fragment).k()` to pop back from the fragment and then shows the message. It is unclear what that chain resolves to, and the other Kotlin fragments are moving to plain Navigation component calls. So I'll use `NavHostFragment.findNavController(fragment).navigateUp()`, which keeps the go-back-then-show order. The else branch sets `fragment.binding.valueText`. The summary binding no longer has a `valueText` field, and GuestUserSettingFragment now fills `sportsTargetValueText` from targetSteps. So I'll point this branch at that field. That only works if `binding` in GuestUserSettingFragment stops being private, so that needs to change too.

For the 1027 dataType event, the branch calls `capturePhoto()`. The enclosing class probably defines `takePhoto()`, and I still need to confirm that. A null value in the else branch still renders as the string "null" through `toString()`. A test should check that a 1027 event triggers the capture, and that an error in case 25 navigates up and then shows the message.